The helper that supplies the status bar height is named StatusBarUtil2. The name says nothing about what the class does, and the "2" hints at a duplicate. It needs a name that says what it does, and every activity that pads its status bar placeholder has to keep working.

VideoAuthenResultActivity looks up the optional viewStatusBar view. If the view exists, it pads its top by StatusBarUtil2.getStatusBarHeight(this). RecordPreparationActivity and VideoRecordActivity do the same thing. The class is small and final, with a private constructor, and it reads the platform status_bar_height dimension, returning 0 when that dimension is absent. Its only flaw is the name, so I am renaming it to StatusBarHeightUtil and leaving the method name and its behaviour as they are.

I could make a larger move, such as merging the class into another status bar utility or adding a wrapper that keeps the old name. Either would bring in risk or leave the unclear name in place. A plain rename is purely mechanical. Every import and call site has to be updated in the same change, or the build fails. I still need to search the rest of the project, including any reflection or proguard rules, for remaining references to the old name. No behaviour changes, so a successful compile is the main check. Beyond that, a check that the padding still equals the status bar height would be enough.